The helper that unwraps a GraphQL response into its typed data payload has a misleading name, `withCoroutineScope`. The name suggests it sets up a coroutine scope when it really extracts response data. It should be renamed so that call sites such as the delete-motion-generation action say what they do.

Right now `DeleteMotionGenerationAction.invoke` passes the result of `repository.graphqlClient.executeMutation(...)`, the `Android_DeleteMotionGenerationMutation.Data::class` token and a null argument to `app.network.withCoroutineScope`. The actual work is turning a mutation response into typed data. The name hints at coroutine scoping, so readers could assume it launches or scopes work, and that makes the call sites harder to reason about. I'm renaming the helper to `responseData` in `app.network` and keeping the arguments and their order exactly as they are, so the behaviour shouldn't change.

The rename has to cover the definition and every caller in the project. Other actions probably import `withCoroutineScope` the same way, for example around the image variation deletion, and I still need to check them. I won't keep a deprecated alias because that would keep the misleading name alive. No new test is needed beyond confirming that the existing delete-action tests still compile and pass with the same results.